The RecyclerView adapter overrides in the collage album adapter and its sibling adapters use vague parameter names such as `viewGroup`, `i`, `viewHolder` and `list`. These names hide what each argument means. Rename them to match the framework's meaning so the callbacks read clearly, and keep behaviour unchanged.

In `CollageAlbumAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and inflates `item_collage_album` into that group without attaching. `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)` and casts to `AlbumHolder` before calling `bindAlbum`. The bare `i` is the worst name, because it means the view type in one method and the adapter position in the other. I'll rename them to `parent`, `viewType`, `holder` and `position`. Those are the names the RecyclerView API uses, and `bindAlbum` already uses `holder` and `position`.

This is rename only. The signatures, return types, casts and inflate arguments stay as they are, so nothing can change at runtime. The same pattern shows up in `CollageSelectAdapter` and `CollageImageAdapter`, including their `createItemHolder` helpers. The payload overload in `CollageImageAdapter` gets `payloads`. ShareActivity's inner adapter also needs renaming, so I'll cover those for consistency. The only check worth making is that the project still compiles; there is no behaviour for a test to pin down.